The payment panel and DiscountAuthorizationContent don't build. They refer to the layout-node constructor and the node setters under their own type names and field names, and the shared setter declarations don't provide those names. Both screens need to compile and to drive their layout nodes through the same shared constructor and setters as the other screens.

Right now the `um` object exposes `on.CONSTRUCTOR` and the ComposeUiNode setters as fields `b` through `g`. `NodeUpdaters` re-exports some of them under the names other screens use, for example `setKeyHash = um.f`, `initializer = um.g` and `setModifier = um.c`. The existing marker interfaces (`KeyHashSetter`, `NodeInitializer` and the rest) let `NodeSetter` satisfy each caller's declared type. The payment panel wants a `NodeUpdater` type and a `ComposeApplier` type for the constructor. DiscountAuthorizationContent wants `l9` and `s3`. Neither caller finds those types, or the field names it reads, so both fail to compile.

I'll follow the existing pattern and not rewrite the callers. I'll add empty marker interfaces, have `NodeSetter` implement `NodeUpdater`, `l9` and `s3`, and have `on` implement `ComposeApplier`. I'll also add aliases in `NodeUpdaters` (`constructor`, `setMeasure`, `setContext`, `setHashCode`, `initBlock`) that point at the same `um` fields. That keeps a single instance per setter.

The mapping is the risky part. I still need to confirm that `um.e` is the measure-policy setter and `um.d` the composition-locals setter, so that the panel sets them in the right order. A test should check that each alias is identical to its `um` field, and that `NodeSetter` and `on` instances are assignable to the new types.